On the electricity provider payment screen, typing an amount below one, such as 0.5, key by key on the soft keyboard does not leave that value in the amount field (issue 53). Users must be able to enter fractional amounts under one naturally. The instrumented payment test should exercise this real keyboard path and confirm the field still reads exactly what was typed.

The test helper PayScreen.type waits for the field, focuses it and sets the whole string at once with setText. That path skips whatever formatting or filtering runs as each keystroke arrives, so it probably cannot reproduce issue 53. The trouble only appears when the keyboard commits one character at a time: "0", then ".", then "5", with the field reacting in between. A watcher or filter on amountPayment likely rewrites an intermediate value such as "0" or "0." and drops what follows.

To reproduce that, I want a helper that focuses the field, opens an input connection through onCreateInputConnection with a fresh EditorInfo, and calls commitText once per character with newCursorPosition 1, idling after each so listeners settle. This is closer to the IME than setText and avoids depending on the UI Automator keyboard. In PayProviderTest, after the account holder appears, I type "0.5" this way and assert the text equals "0.5" exactly. The existing step that then sets "150" and pays stays the same, so the rest of the flow is still covered. The fix in the field's handling itself still needs a look elsewhere.